The widget for picking an activity type is named as if it picks a track. Its form and getter are named the same way. Yet what it lists and returns is a Terrain, which is the activity assigned to a recording or used as a statistics filter. The name misleads readers of the recording screen, statistics screen and track editing action. The naming should say "activity" everywhere the concept is an activity, with no change in behaviour.

In RecordScreen, only the short menu builds the choice field. It loads it from Defaults.HINT and puts its display next to the toggle button. Later, startRecording reads the field's getter and passes the result to track.setActivityType for a new track. The getter is called getTrack, but it returns a Terrain, and the field's label is StringTable.activityLabel. So the name hides what the value is. The same confusion is in the statistics screen, which passes the getter's value to settings.setFilter. It is also in the form used by EditTrackAction, where the constructor parameter and the onSelect argument are both called track while they hold an activity.

I am renaming the class, its getter, the companion form, the fields and the parameters to activity terms. I am not adding a wrapper or a deprecated alias. The class is internal, and every caller should be updated in the same change so nothing is left using the old names. In RecordScreen, the field, its construction, the loadFrom call, the display entry and the getActivity call in startRecording all change. I keep the comment noting that only the short menu creates the field. I still need a project-wide search for leftover references. Behaviour must stay the same, so a test should check that a new recording gets the activity picked in the short menu.